Clearing the cache from the settings screen can crash the app when external storage reports mounted but getExternalCacheDir() returns null. Clearing should finish without crashing in that case, skip the external cache, and still clear the other cache locations.

The cache-clearing code deletes the internal cache and then checks that Environment.getExternalStorageState() is MEDIA_MOUNTED. If it is, it calls getExternalCacheDir() up to four times. The first result goes straight into deleteDir. Then the code tries to recreate the directory under a condition that reads "null or doesn't exist", and it calls mkdirs() on a fresh getExternalCacheDir() result. So when the method returns null, the condition is true and the code dereferences null, which throws a NullPointerException. The mounted check doesn't rule this out, because getExternalCacheDir() can return null even when the state says mounted.

I'll fetch the directory once into a local File and do both the delete and the recreate inside a single non-null check. Repeated calls could return different values, so one local value is more reliable than adding null checks at each call site. The recreate condition becomes just !exists(). Clearing of the application context's cache afterwards stays the same. A test should stub getExternalCacheDir() to return null while storage is mounted and assert that no exception is thrown and the internal caches are still deleted.